The order detail screen's tests miss two recovery paths. A track that arrives before the map has loaded should still be drawn once the map is ready. After "导航异常" appears and the driver retries once navigation can start, the screen should actually finish loading the order instead of hanging on the failed state. Both paths need tests that pin them down, so a driver who opens an order early, or whose navigation setup fails at first, still ends up with the full route and the order shown.

In OrderDetailActivity the track callback saves the points into routeTrack and then returns if the map is not loaded yet. Nothing draws them later, so an early track is lost. initMap has a similar gap: the retry dialog's callback calls initMap again and stores the result only in the local variable. The earlier caller has already returned, so a successful retry never draws the rest. In the activity, I plan to queue the drawing on pendingActions and have the retry call showOrderDetail with the stored orderDetail. Showing the order again goes through the normal path, initialising navigation and drawing everything. Keeping retries in initMap would mean passing the result back through the callback, which is harder to follow.

The test for the early track feeds showOrderTrack with three points before the activity starts. It checks that no markers exist yet, then waits for four markers instead of two, probably the order's start and end plus the track's own. It also asserts that some line's latitudes are exactly 39.9834, 39.99 and 39.9999, so the polyline really comes from the queued track.

For the retry, the existing test clears the user's uid so initialisation fails, and checks that the first retry fails again with a fresh dialog. I will save the uid first and restore it before a second retry. Then I wait for tv_order_status to read "已完成", which proves the retry reaches the normal detail display. Restoring the uid also stops the cleared value from leaking into later steps.